If the profile screen is closed while a portrait upload is still running, the upload callback can crash the app. Whether the upload fails or succeeds, the result should be quietly dropped once the screen is gone, and delivered as it is today while the screen is open.

UploadPortraitTask keeps the activity in mWeakReference. Both callbacks call mWeakReference.get() and cast it to ProfileInformationActivity without checking it. The failure path sets UPLOAD_USER_POTRAIT and then calls setData with an empty Json_Result_Code marked isUploadPortrait. The success path parses the response and calls setData when the parsed code is not null. When the user leaves the screen before the network call returns, the weak reference can be cleared, get() returns null, and the field write or the setData call throws a NullPointerException.

The fix is to guard each callback. In the failure path I read the reference once into a local, return early if it is null, and use that local for both the flag and setData. In the success path I add a non-null check of the reference to the existing condition on code. I am not adding any retry or other handling, because there is nothing to show once the activity is gone. A test should finish the activity before the callback fires and check that neither path crashes. It should also check that with a live activity, setData still receives a code with isUploadPortrait set.